Our binding classes take a project-local BindingComponent in their constructors. Some import it from common.binding, others from lib.binding. That type is not the one the androidx data binding library works with, which makes it awkward for generated or framework code to construct these bindings. The bindings should accept the standard androidx DataBindingComponent throughout, consistently.

PlayOptionsBindingImpl has two constructors. The public one calls mapBindings with 18 slots and sViewsWithIds. The private one receives the bindings array and passes the views to the superclass. Both take common.binding.BindingComponent. The sibling Impl classes, such as WordCardBindingImpl and WordItemBindingImpl, use the same type, while PhrasesBinding and TextViewItemBinding use lib.binding.BindingComponent. The component is only passed through to mapBindings and super, so the custom type adds nothing except a mismatch with androidx.databinding. I'll switch the parameter type to DataBindingComponent in both constructors and change the import. I'm not adding an adapter or a subtype relationship, because that would keep two parallel component types alive.

The superclass constructors, such as PlayOptionsBinding's, and whatever factory or DataBinderMapper calls these constructors probably need the same type change so everything compiles. I still need to check those callers, and whether the old BindingComponent classes become removable. A test should inflate PlayOptions through the standard data binding path, passing a null or real DataBindingComponent, and confirm the chips and groups bind to the right slots.